CustomerAuthActivity needs test coverage for recreation. When a customer has moved from the intro to the registration screen and the activity is recreated, for example by rotating the device, the navigation back stack should survive. Registration should stay on screen and the intro video should not start again. Without a test, a regression here could reset users' progress unnoticed.

The introLeadsToLoginAndRegistration test builds CustomerAuthActivity with Robolectric's setup() and right away keeps only the activity from get(). It checks that IntroVideoFragment is the primary navigation fragment in the NavHostFragment, navigates on to RegistrationFragment, and asserts that registration is resumed. It never exercises recreation, so if the activity reset its graph in onCreate whenever a saved state exists, the test would still pass. Since the controller is thrown away, there is no handle left to call recreate().

I'll keep the ActivityController in a variable and take the activity from it. After the registration assertions I'll call controller.recreate(), idle the main looper so the restored fragments settle, and look up nav_host_fragment again through controller.get(), because the old instance is gone. The test should pin down that the recreated host's primaryNavigationFragment is RegistrationFragment and not IntroVideoFragment. The consent-intent part later in the test keeps building its own activity and still uses the original activity only as a Context for the Intent, which is fine.